The page counter in the order list fragment advances through a tangle of nested String.valueOf and Integer.valueOf calls that boxes and stringifies more times than needed. It should read plainly as "parse the page, add one, store it back as a string", with behaviour unchanged.

In both the package-included result handler and the OrderListNewBean handler, pageIndex is stored as a string and advanced after the adapter appends data. The current expression unboxes Integer.valueOf(pageIndex), adds one, reboxes the sum with Integer.valueOf, and then wraps it in String.valueOf twice. That does nothing useful; it only hides the simple intent. Integer.parseInt followed by one String.valueOf gives the same string for any valid numeric pageIndex, and it throws NumberFormatException in the same cases the old parse did.

I am leaving pageIndex as a String and not switching it to an int field. The empty-view check compares it with "0", and it is probably passed to the request as a string, so changing the type would spread past these two lines. A test only needs to confirm that "0" becomes "1" and "2" becomes "3" after a successful non-empty page, in both handlers. The same cleanup of needless wrapping is happening in other adapters and activities.